The questions screen has a set that offers messaging channels, but no test covers those channel buttons. A listener who taps a channel should land in that channel's app or mail client, and the "more" button should list every channel, each of which opens too. This needs a test against the stub backend's question sections. Then a regression in how the links are built, or in which buttons appear, shows up before release.

The existing QuestionSectionsTest opens the questions screen and checks answers sent per set, such as set 502's two fields. Nothing in it touches the answer button container. The stub's story set probably has four channels: WhatsApp, Telegram, Signal and e-mail. Only the first two get their own button, and a "more" button lists all four. So I expect three children in answerButtonContainer. I find the section by climbing from its "Tell us your story." text to the nearest ancestor that holds the container. I pick each button by the drawable resource on its btnIconButton, using the shadow's createdFromResId. I do not use its position, so a reorder of the buttons does not break the test silently.

The test must pin the exact intents. Tapping WhatsApp starts a view intent for the wa.me number link the stub defines. Tapping "more" shows an AlertDialog. I wait for the last one that is showing, because the dialog appears asynchronously. Its adapter must list the four channel names in order. Clicking the fourth item, e-mail, must start a mailto intent for the studio address. This checks both routes to a channel: the inline button and the list. The e-mail case also checks that a non-URL channel becomes a mailto link, not a web link. The stub's channel data probably needs a look to confirm these values.